The reply-header search in the StarIoExtManager background loop never gives up. If the printer never sends a matching header, the loop keeps reading until the manager is stopped. It should stop waiting after the configured reply timeout, so one missing reply cannot stall the monitoring thread.

Right now the loop resets total and replyFind, then repeatedly calls port.readPort into data at offset total. It scans for a header and breaks only when replyFind becomes true or when isRunning() turns false. Nothing bounds how long it waits, so a silent or misbehaving printer keeps the thread in this loop indefinitely. The file already has a replyTimeoutMs value and a beginTime variable, so I'll reuse them. I'll record beginTime just before the loop and check elapsed wall-clock time at the end of each pass. Counting reads would be a poor limit, because how long readPort blocks is unclear.

The timeout check goes after the header scan. That way a header arriving in the last read still counts, since the replyFind break comes first. The comparison is strictly greater than replyTimeoutMs. When the loop ends on a timeout, replyFind stays false, so the code after the loop still needs a look to confirm it handles a missing reply rather than assuming one. I'll also update the comment to name the timeout as a third way the search ends. A test should cover two cases: a port that never returns a header ends the loop after about replyTimeoutMs with replyFind false, and a header found within the window still sets replyFind.